The playback state tracker still leans on one-off helpers: its own list-lookup utility and a bespoke coroutine body tied to the whole counter repository for saving queue state. It should use the shared collection and task utilities the rest of the codebase is moving to, without changing how resume state is read or saved.

When the tracker is not dirty, it reads the current queue entry with CollectionLookup.getOrNull at the player's current media item index, then parses its mediaId with MusicUtils.parseTimestamp. On the path that records a new lastState, it launches a SuspendLambdaTask (kind 22) on counterRepository.scope, passing the queue state and the whole repository. Other classes are already moving to the shared CollectionUtils, Intrinsics and BuildersUtils helpers, so this class should follow. I'll switch the lookup to CollectionUtils.getOrNull. For the save, I'll pass counterRepository.store and the state to the shared resumable task (kind 8), because the write only needs the store and not the repository.

The scope, the other launch arguments and the getClass() null check on the repository all stay the same. I still need to confirm two things. First, kind 8 must write queueState to the store exactly as kind 22 did. Second, CollectionUtils.getOrNull must return null, not throw, for an index that is negative or past the end, so the null-entry branch still guards unset indices. A test should check that an out-of-range index yields no entry and no crash. It should also check that the state stored on the lastState path reaches the store unchanged.